The refresh spinner misbehaves across window attach and detach. It keeps animating after the view leaves the window, and when a view that is still refreshing is attached again the spinner does not resume. It can also appear faded when refreshing starts. The spinner should run only while attached and refreshing, and it should be fully visible when refreshing begins.

At present the method that begins refreshing sets mRefreshing, makes mCircleView visible, starts mProgress and animates the offset to mTotalDragDistance. It never resets the drawable's alpha. If a drag left the alpha partly faded, the programmatic refresh shows a faint spinner, so I set alpha to 255 before showing the circle. onDetachedFromWindow only ends mOffsetAnimator. It leaves mProgress running, which probably keeps the drawable's animation alive with no window to draw into. So I also stop mProgress there.

Stopping on detach means a view that comes back while mRefreshing is still true would show a frozen spinner. To cover that, I add onAttachedToWindow to restart mProgress when mRefreshing is set. I tie the restart to mRefreshing rather than to visibility, because that flag is the real state. A test should detach and reattach a refreshing view and check that the progress is running, check that it is stopped after detach, and check that alpha is full after a programmatic refresh.